The word-listening page, where a dictation section's words are listed and stepped through, cannot be reached: nothing in the app opens it. A dictation lesson's course page should open it from its 开始听写 control, so learners can actually use the page. The page should keep showing that section's words, with 上一个 wrapping to the last word.

Today CourseHearingActivity is only reached by building its Intent directly. The test does exactly that, passing courseid 8602, sectionId 86021, the course name and the section name, and its comment says outright that nothing in the app opens it. So the page works, but no user can get to it. I want the course detail page, opened through the nordeza://courseDetail deep link for a dictation section, to start the hearing page when tv_start_hearing is tapped. It should pass along the course and section ids and names that the page now receives by hand. That wiring belongs in the course detail screen and probably its layout, and I still need to check both.

The test should enter the way a user does: open the course detail link for 8602/86021 while signed in, let it load, and tap tv_start_hearing. It then follows the started activity and checks that it is a CourseHearingActivity. After that, the existing checks still apply: the recycler holds three words and 上一个 wraps to the last one. This proves the extras really flow through the detail page rather than being injected directly.